The video editor's two sliders are hooked up through an unclear internal listener list on the slider and through listener types with unclear names, instead of Material's public change-listener API. The wanted outcome: the adjustment slider and the playback progress slider are registered the normal way, each driving its own behavior, so the wiring is readable and compiles against the standard `Slider` API.

Right now `VideoEditFragment` builds `sliderListener` as `SliderListener(1, this)` and pushes it straight into `slider.P`. It also adds to `progressSlider.P` a `SliderChangeListener` built from the fragment and an instance of `kotlin.jvm.internal.B_2`, a type whose name is unclear. `SliderChangeListener` is taking on Material's `Slider.OnChangeListener` interface with an `onValueChange` callback. Its constructor takes a kind and an owner: kind 0 drives `EditorFragment`, and any other kind drives `VideoEditFragment` through the shared view model. So the adjustment slider should get `SliderChangeListener(1, this)`, and both sliders should register through `addOnChangeListener` rather than the internal list.

The progress slider does a different job, which is seeking playback. I'll give it its own listener built from the fragment and a `Ref.LongRef`, which is probably there to keep the last seek position between callbacks. That means importing `kotlin.jvm.internal.Ref`. The owner has to match the kind, or the cast inside the listener throws `ClassCastException`. Kind 1 with this fragment is correct. Other places that build the old listener types probably need a look. A test should check two things: moving the adjustment slider updates the selected item's value through the shared view model, and dragging the progress slider seeks the player.